ReelViewModel pulls its navigation arguments (id, index, reelClickedUrl, pageSize, matchSlug, eventSlug, filter, fromTrending, maxItemToLoad) out of the SavedStateHandle through an accessor with an unclear one-letter name. Anyone reading the constructor has to guess that it is a plain lookup by key. The argument reads should use the handle's normal, readable lookup so the intent is obvious. The existing defaults must stay exactly as they are: empty strings, zeros and nulls.

The constructor reads each navigation argument from savedStateHandle by key and casts the result. id and reelClickedUrl fall back to "" when null, and index and pageSize fall back to 0. matchSlug, eventSlug, filter, fromTrending and maxItemToLoad are kept as nullable values. Every one of those reads goes through a method called b, which says nothing about what it does. It is used as a keyed getter that returns null for a missing key, and that is what the fallback logic relies on.

I want all nine reads to go through the handle's get(key) lookup instead. The casts, the null checks and the default values stay as they are, so behaviour should not change. I'm not pulling the defaults into a helper or switching to typed accessors. The comment above the block already documents the fallbacks, and keeping one read per line keeps the comment and the code easy to match up. get must return null for an absent key, the same contract the current call has, or the "" and 0 defaults would break. Other classes in the project probably read their arguments through the same unclear accessor and are worth a look for the same rename. The nearby state setup (X_2.c, b0.d_2.Q) is left alone here.

A test should build the view model from an empty SavedStateHandle. It should check that reelId and reelUrl are "", index and pageSize are 0, and the slugs, filter, fromTrending and maxItemToLoad are null. A second test should fill every key and check that each field gets the value passed in. That pins down that the keys are read as before.